The image kits depend on the ImageProcessingKits native library, which is being dropped from the project. OpencvUtil still loads it in a static block and declares its alpha routines as native, so any use of the class fails once the library is gone. The alpha-casting step that masks a foreground by a scaled, rotated and offset background, and the reverse-alpha grey image, should run in plain Java. They should give the same kind of output as before, so that callers of OpencvUtil keep working without any native code.

OpencvUtil loads ImageProcessingKits in a static initializer and hands its pixel work to native methods. Among them are castingBackAlphaToForeAlpha, which takes fore and back buffers plus degree, scale, dx and dy, and getReverseAlphaImageFromBitmapNative. The other kits, ImageBasicOperation, ImageBlender and SmartBrush, are dropping their loadLibrary blocks in favour of Java workers. This class has to follow, or its first use still depends on the library.

I keep the private signatures and give them Java bodies, so the public wrappers that convert Bitmaps to int arrays don't change. For the cast, I walk every fore pixel and take its centre relative to the fore centre. I rotate that offset by degree, scaled by scale, and place it at the back centre moved by (dx, dy). Because y points down, the matrix with cos and minus sin in the first row turns clockwise on screen, and I write that in the doc comment. I sample back's alpha at that float position through ImagePackage, which wraps backBuff. The fore pixel keeps its RGB, and its alpha becomes foreAlpha * backAlpha / 255 with integer division. I use unsigned shifts, since ARGB ints are often negative. Where the point falls outside back, the alpha must drop to 0. That depends on how the ImagePackage sampler treats out-of-range coordinates, and I need to confirm it returns a transparent pixel there.

The reverse-alpha routine is simpler: each pixel becomes a grey of 255 minus its alpha. The remaining native declarations in this class are getGrayImageFromColorImage, getAlphaImageFromBitmapNative and combineRGBImageAndAlphaImageToOneImage. With the load gone, they still need a look.

Tests should pin down several cases. At degree 0, scale 1, equal sizes and zero offset, each output alpha should equal fore*back/255 with fore RGB intact. A large dx should push the mapping off back and give alpha 0. A 90-degree case should show the clockwise direction, and a scale of 2 should show the footprint. For reverse alpha, an opaque input should give black, a fully transparent one white, and a mid alpha the matching grey.